The constant holding the extended check classes configuration is called PRUEFUNGSKLASSEN_FILE_NAME, but its value is a full resource path, not a file name. A comment even has to warn readers about this. The misleading name makes the code harder to read. Give it a name that matches what it holds, in line with the other path constants.

In KernpruefungA1AntragEntsendung, SCHEMA_PATH and DATENSATZ_PRUEFUNGEN_PATH are both named for what they hold, resource paths. The third constant, PRUEFUNGSKLASSEN_FILE_NAME, also holds a path starting with "/a1antragentsendung/". It only has a different name, and a Javadoc explains that mismatch. getPruefungsclassesConfigPath returns this constant, and that method's Javadoc refers to it by the old name. I could fix only the comment, but then the name would still mislead. Renaming it to ERWEITERTE_PRUEFUNGEN_PATH follows the *_PATH pattern, and the warning comment can then be dropped.

The constant is private static final, so the rename stays inside this class. It affects only the field, the return statement and the method's Javadoc. The string value stays exactly the same, so behaviour does not change. KernpruefungA1Ausnahmevereinbarung has the same constant, so I rename it there too to keep the two classes consistent. Other Kernpruefung classes may use the same naming and still need a look. A test that checks getPruefungsclassesConfigPath returns the unchanged properties path would be enough to confirm nothing changed.